The crop-ratio list adapter, along with the other activities and adapters, still casts every findViewById result explicitly, e.g. (ImageView) or (TextView). Those casts are redundant noise that lint flags. We want them dropped so view lookups read cleanly, with behavior unchanged.

In EffectsListAdapterCrop's getView, when a new row is inflated, the ViewHolderItem fields imagenEffecto, txtCropR and selectedElement are filled by casting convertView.findViewById to ImageView or TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same view types assigned and the same setTag flow. The cast only mattered for older non-generic signatures, so I assume the project already builds against a generic one; that is worth confirming.

The same cleanup belongs in EffectsListAdapterFilter, FilterFrameActivity, CropActivity and MainActivity, including custom types like HorizontialListView, CropImageView and AdView. The redundant parentheses around invert(sourceImage) go too. Nothing about behavior changes, so a build plus a quick check that the crop and filter lists still render is enough.